The row model behind the news notification settings list is named NewsNotifcationPresenterModel, with "Notification" misspelled. The typo spreads into the adapter's field, its local variables, the method signatures of the adapter and the view, and the list the screen builds. One of the model's constructors also names its Type parameter "content" and carries a note explaining that any Type may be passed despite that name. The wanted outcome is correct spelling everywhere and a parameter name that says what it holds, so the code reads and searches cleanly. List behaviour must not change at all.

The screen flattens a map of topic types into a list of presenter models: one TITLE row per topic, carrying a translated display name, followed by that topic's CONTENT rows, each holding a Notification. The view passes that list to the adapter's setNotifications. The adapter copies it into its own list and uses it in onBindViewHolder, getItemViewType and getItemCount. The class name, the adapter field notifcationPresenterModels, and the local newsNotifcationPresenterModel in onBindViewHolder all carry the same misspelling.

The cause is only naming. The class was misspelled once, and every dependent identifier copied it. Searching for "Notification" misses the model, and readers trip over it. The second constructor calls its Type parameter "content", apparently because it is normally called with CONTENT, but it accepts any Type. Its own doc comment warns about exactly that, which shows the name misleads.

I am renaming the class and fixing each derived identifier together, not adding an alias or leaving the field names as they are. Keeping half-corrected names would make the typo permanent. Because the class is renamed, its file moves with it. In the constructor I rename the parameter to "type", matching the other constructor, and delete the doc comment, since it exists only to excuse the old name. The class-level comment about which field stays null under each constructor is still accurate, so it stays.

Everything else has to keep its behaviour. getItemViewType still returns 1 for TITLE, 0 for a TEAM topic and 2 otherwise, and those values must still match the branches in onCreateViewHolder. The nested Type enum stays protected with TITLE and CONTENT. setNotifications still clears the adapter's own list, adds all entries from the caller's list and calls notifyDataSetChanged, so it keeps no reference to the caller's list. Nothing in the binding logic or the spinner index lookup changes.

The callers to update are the screen that builds the list, the adapter, and the setData method on NewsNotificationsView. Any other place that imports the old class name, such as tests, other screens or resources that refer to the class by name, still needs a search for "Notifcation" across the project. Because the old class name no longer exists, a stale import would break compilation instead of failing silently, so the compiler catches the imports I miss. I also want to confirm no reflection or serialization depends on the class name, though for an in-memory row model that is unlikely.

A test should fix the behaviour that a rename must not disturb. If topics with 2 and 1 notifications are flattened, the result should be 5 rows in TITLE, CONTENT, CONTENT, TITLE, CONTENT order. An empty map should give an empty list. The adapter should report those row counts and view types 1, 0 or 2 according to the row. A TITLE model should have a null notification, and a CONTENT model a null displayName.